The Abstandswarnung1 test currently passes steps silently when no EinzelsituationVorstufe arrives from the algorithm. If nothing comes within the wait, that step makes no assertion at all, so a broken or silent algorithm can look green. The algorithm only sends the Einzelsituationvorstufe when it changes, so some steps legitimately get nothing, and the test cannot tell that case from a failure. Each of the six test steps should reliably receive an EinzelsituationVorstufe and fail with a clear message naming the step when it does not, so that missing output is caught.

Today each of the six steps in the test pushes input data, then waits on m_objekt for up to 10000 ms. The listener sets m_datenErhalten when an EinzelsituationVorstufe comes in. After the wait, the result checks only run behind that flag. The comment beside the wait already says it: if neither flag was set within the wait, the step makes no assertion. A step whose data never arrives passes quietly.

The reason the test tolerates this is the application's delta behaviour. The algorithm is started with command-line arguments built in sArgs. These cover DAV, user, debug level, the send aspect asp.sswSbaHarmoGeschwDiff120, max cycle duration, cycle length and -Spontan=true. With those settings it sends the Einzelsituationvorstufe only when the result differs from the previous one. So a step that produces the same situation as the step before legitimately receives nothing. A hard failure on a missing datum would then be wrong.

The cleanest fix is to take the delta behaviour out of play for this test. I can add DefinitionenGlobal.getDeltaPruefen() to sArgs. Then the algorithm sends the Einzelsituationvorstufe on every calculation, and every step and every preparation phase gets one. I still need to check that getDeltaPruefen() really exists in DefinitionenGlobal and yields the switch that disables the check, not enables it. Its name alone does not settle that. With that in place, a missing datum means a real fault, so I can turn the silent skip into a hard check. After each wait I add `if(!m_datenErhalten) fail("Test N -> EinzelsituationVorstufe nicht empfangen")`, with N from 1 to 6, so the failing step is named. I also reword the comment at the wait, since a missing datum now fails the step.

I prefer this to other routes. Lengthening the 10000 ms timeout would not help, because under delta checking no message is coming at all. Telling skipped steps apart by predicting which results repeat would tie the test to the algorithm's internals and stay fragile. Turning off the delta check makes the expectation simple: one message per calculation.

The fail check sits before the call to warteAufSituationAnalyseMq(), so a missing EinzelsituationVorstufe reports that cause first and not a later, less clear failure. One edge case: the preparation phases now also produce messages, so a stray datum from preparation might set m_datenErhalten before the real step. I need to confirm that the flag is reset right before each step's data is sent, so that a leftover flag cannot mask a missing result. The existing m_datenErhalten guard around the detail checks can stay. It is now always true when reached, but harmless.

The test should pin down that all six steps receive an EinzelsituationVorstufe within the wait and still meet their existing value checks. The SituationAnalyse check still follows each of them. No other code needs to change, as long as the argument helper behaves as expected.